The reflection entry points in kotlin.jvm.internal, the static helpers on jw and the default ReflectionFactory, return and accept types with unclear short names such as lw, lz, ma, mp and ml. The same is true of the property reference classes. To anyone reading or calling this code, it is not obvious that these are the standard Kotlin reflection interfaces. The wanted outcome is that these signatures use the real names users already know: KClass, KDeclarationContainer, KFunction, KProperty0/1/2, KMutableProperty0/1/2, KCallable, KProperty and their Getter types. Behaviour should not change at all.

Today jw loads a reflection factory by name, falls back to a plain ReflectionFactory, and forwards every static call to it. cbu, cbv, cbx and cby hand back an lw. cbw hands back an lz. cbz fills an lw array, or returns the shared zero-length bkfo when the input is empty. ccb through cch return ma, mp, me_2, mr, mg, mt and mi. The default factory builds a new ig for the class methods and an ebr for the package method. It returns the property and function references themselves for the rest. The logic is fine; the problem is only that the type names say nothing. A reader has to look up what lw or me_2 is before they can see that cbu yields a KClass or that ccd yields a KMutableProperty0.

The mapping follows from how the types are used. lw is KClass and lz is KDeclarationContainer. ma is KFunction. mp, mr and mt are KProperty0, KProperty1 and KProperty2, and me_2, mg and mi are their mutable forms. In jf and the PropertyReference classes, lu is KCallable and ml is KProperty. The nested ml.mo, mp.mq and mt.mu become KProperty.Getter, KProperty0.Getter and KProperty2.Getter.

I want a pure type rename: imports, return types, field and local types, array creation, casts, implements clauses, and comments that mention the old names. Java has no type aliases, so keeping both names would mean a second set of interfaces with separate identity, and instanceof checks like the one in jf.equals would then split in two. I am also deliberately leaving the method names alone: cbu, cci, can, cax, cbh and the rest. That keeps this change to types only, and it stays reviewable as a no-op for behaviour.

The interfaces in kotlin.reflect must be renamed too, or none of this compiles. So must every implementer and caller. ig has to be a KClass and ebr a KDeclarationContainer. Because the default factory returns its argument unchanged, iy, ja and jc must already implement KMutableProperty0, KMutableProperty1 and KMutableProperty2. The optional full implementation that jw loads by name probably extends ReflectionFactory, so its overrides need the new return types or they stop matching; that still needs a look. Already-compiled callers that link against the old descriptors would probably fail with NoSuchMethodError, so everything has to be rebuilt together.

A few edge cases are worth keeping in mind. bkfo stays a single shared KClass array of length zero. A null classes array still throws NullPointerException in cbz, and null entries are still passed to cbx. The casts in PropertyReference0 and PropertyReference2, now to KProperty0 and KProperty2, still throw ClassCastException when cbh() yields the wrong kind. jf.equals still defers to obj.equals(compute()) for a non-jf KProperty. jf.toString still uses compute(), and only uses separate reflected text when that result is not the reference itself.

Tests should pin down the following:
- cbz on an empty array returns the same shared instance every time.
- cbz on a non-empty array returns a fresh array of the same length, filled through cbx.
- The default factory gives distinct KClass objects on repeated calls for the same class.
- ccb through cch, with the default factory, return their argument unchanged.
- jf equality still behaves the same against both jf and non-jf KProperty objects.